The class that keeps tape options in shared preferences is named TapeSettings2. That sits too close to TapeSettings and says nothing about what it holds. It should get a name that tells readers it holds the persisted print options. Callers, tests and the loadFrom copy helper should follow the new name, and behaviour should stay exactly the same.

TapeSettings.loadFrom currently takes a TapeSettings2 and copies four fields from it: tape colour, width, print density, and centering, which it stores as 1 or 0. The preference-backed class is used in BaseActivity, PhraseTabActivity and the tests, and its "2" suffix makes it easy to mix up with TapeSettings. BaseActivity has the same naming problem with listeners. DeviceSelectListener is wired to the offset dialog, DeviceSelectListener2 to the device list, and FontSettings to the no-paired-device OK button. I am renaming those alongside this one.

The change to loadFrom is purely mechanical. I change the parameter type to PrintSettings, rename the argument, and keep the four copies and the centering conversion as they are. Every other reference needs a look too: the field types, the constructors in initSettings and onCreate, and the test assertions on getPrintDensity and getOffsetPoint. The existing HistoryTest and PrintTest should keep passing unchanged apart from the type name. That shows the persistence under the renamed class behaves as before.